Sending a runner from the runners' menu before a pitch does not play out in a match. Selecting him takes him off the field rather than starting him for the next base. The computer's pitcher never throws to a base, and no out is counted or called. A sent runner should run, be pickable off, and have the out recorded and shown.

Today game state 6 calls waitForPitch and state 7 calls showScores. showScores calls clearMenuState, which removes every runner left selected in the menu (findRunnerAt(type, null).remove()). So a runner the player sends simply disappears. Nothing hands the pitcher a throw to a base either. The arrival of a throw at a base knocks out a running runner but makes no call through chooseAction.

My plan is to put updateHelpMenu on state 6 and waitForPitch on state 7. clearMenuState will set the selected runners running with setDirection(1), and waitForPitch will call it when the pitch begins. A pickoff then throws to the base the lead runner makes for, with the call (2 for out, 1 for safe) going to chooseAction. The resource table needs more call animations.

The test should set up a batting-side runner on first while paused, by constructing Sprite2 so the constructor registers him. It records the outs in pageIndex. It then presses fire past line-up screen 34, which a substitution can leave, until ballSpeedX reaches 6. Next come # and fire, then a wait for one more out. The assertion is scrollY == 2, probably the out call. Because the whole play is emulated, it needs a long timeout.